The supplier details page still calls the organisation update routine through its old class in com.ixravik.update. That routine has moved to a new home, so this page needs to follow it. Otherwise it no longer compiles and supplier profile updates stop working.

Right now this supplier page imports OrganisationUpdater and calls its static updateOrganisation with supplier_hostOrg, supplier_uriActor and anon_user, once the anonymous client user has been resolved. The updating logic now lives in class a in package com.ixravik.E. The name is unclear, but it is where the method is. Pointing the import and the single call site at it keeps the page building. I am not adding a wrapper or leaving a shim in the old package. The call takes the same three arguments in the same order, so nothing around it needs to change. The email-change notice to the supplier that follows the update is left as it is.

I should check that a.updateOrganisation keeps the same signature and static access, and the same exception behaviour as before. I should also search the project for other callers of OrganisationUpdater that need the same switch. A test should submit supplier details and confirm the organisation is saved. It should also confirm the email-change notice still fires when the address differs.